The one-time offer page's countdown drifts from real time because it counts down by one second per loop tick. Also, if nothing is collecting when the countdown finishes, the "time ended" event is lost. The countdown should track the actual clock, and the end event must reach late subscribers.

Right now the countdown loop reads `LocalDateTime.now()` once and then advances `now` by `plusSeconds(1)` on every iteration. That treats each `delay(1000)` as exactly one second. In practice delays run a little long, and the coroutine may be suspended or throttled while the screen is paused, so the displayed remaining time drifts behind the real `endTime`. The fix is to re-read `LocalDateTime.now()` after each delay rather than adding a second. Moving the increment to the end also means the first emission shows the true remaining time instead of one second less.

Separately, `_onTimeEnd` is a `MutableSharedFlow<Unit>()` with no replay. If the UI isn't collecting when the loop exits, `emit(Unit)` is dropped and the page never reacts. I'll give it `replay = 1` so a collector that subscribes after the end still receives the event. The catch is that it will also replay to every new collector, which is probably what we want for a one-shot "expired" state. A test should advance virtual time and check that the timer follows the wall clock, and that a subscriber attached after expiry still gets the event.